Opening the search posts page after a post was praised or changed elsewhere, such as on a post's details page, makes EventBus log a failure against SearchContentFragment. The pending sticky update arrives before the page has any results, and recreating the page's view can register it twice. The page should open quietly, with no EventBus errors for this fragment, and still receive post and avatar updates.

SearchContentFragment registers with EventBus in onCreateView, and any sticky event already posted is delivered during that call. A details page that closes after a praise leaves a sticky 103 event behind, so the fragment handles it before any search results exist. Cases 103 and 107 then loop over dataList.size(), and dataList is probably still null at that point. The `dataList != null` check in 107 does not help, because it is evaluated after size() has already been called. EventBus catches the exception and logs it against this subscriber. Separately, when a ViewPager rebuilds the page's view, onCreateView runs again and calls register a second time, which EventBus rejects.

For the bounds, I use getDataList(), which probably returns a non-null, possibly empty list. An empty list means no iterations. I still need to confirm that it initialises the dataList field itself, since the loop bodies still call dataList.get. I guard registration with isRegistered instead of moving it to onCreate, so that unregister in onDestroy still pairs with it. The test posts a sticky 103 event, opens search, searches, and asserts that no "EventBus" log entry mentions SearchContentFragment.